When loading the group admin list or the managed-group list fails, the manage-set screens only show a toast. manageLiveData keeps its old value, so observers never learn of the failure. The pull-to-refresh UI is never told the fetch ended and can stay stuck. Failures should reach the screen as an error state.

Right now ManageSetViewModel handles errors in logError and showManagerGroupError. Each one prints the stack trace and shows a toast, and neither touches manageLiveData. The observer in BaseManageSetActivity only reacts to a non-null list, so after a failure it gets nothing and never calls the refresh helper. The doc comment on loadGroupAdminList even says the previous value is kept. RoomManageViewModel has the same gap. I'm fixing both the same way so the two manage screens act alike.

I'll set manageLiveData.value = null in both error handlers and update the doc comment. Null becomes the error signal. I'm using null instead of a separate error LiveData because the observers already branch on null, so it's the smallest change. The observers then need a null branch that calls smartRefreshHelper.onFetchDataError(). The catch is that a successful load has to always post a non-null list, even an empty one, so that null means only failure. I'm assuming these handlers run on the main thread, because `value` requires that. A test should check that an error posts null and the screen goes into the refresh error state.